Every screen that loads data in a coroutine has its own copy of the failure handling: it catches the exception, filters out cancellation, and toasts the raw exception message. Failed requests should be reported in one consistent way across all screens, so the behaviour can be changed in a single place.

Right now each catch block in MarketingManagerActivity, LoginActivity, OutFeedActivity, the stock fragments, RegionTreeDialog and the rest logs the message and then runs `if (e !is CancellationException) ToastUtil.toast(e.message)`. That guard is copied into every file, and each file imports kotlinx.coroutines.CancellationException just for it. If any handler drifts, a cancelled job could show a toast, or a null or unfriendly message could reach the user. The screens already share ToastUtil, so I'll give it a `requestFailed(e)` helper. It keeps the cancellation check and decides what text to show. Each catch block then calls only that helper, and the now-unused import goes away. I'll keep the Log.e call and the loading dismissal after the catch where they are.

Some screens aren't in this set, so I still need to search for any remaining copies of the old pattern. A test should check that a CancellationException shows no toast, and that an ordinary exception, including one whose message is null, shows exactly one toast.